The theft list loader in the completed-theft fragment copies the shared request queue into a one-off local variable just to submit a single request. This extra alias makes readers wonder whether two queues exist. The request should go directly through the fragment's queue, with no change in behaviour.

The loading method first sets up `requestQueue` lazily: it is created with `Volley.newRequestQueue(context)` on the first load and reused afterwards. It then assigns it to a local `rq` and uses that local only once, at the very end, to add the `VolleyMultipartRequest`. Nothing in between reassigns `requestQueue`. So `rq` and the field always point to the same queue, and the local adds nothing except doubt about which queue is meant.

I'll drop `rq` and call `requestQueue.add(strReq)` directly. Keeping the local "just in case" the field changes isn't justified by anything in this method. The retry policy stays as it is: 40 s timeout, 0 retries, default backoff. The else branch, with its network-problem toast and hidden progress bar, also stays the same. There's no behaviour to test beyond checking that one POST is still queued per load and that a second load reuses the same queue.